The Compose UI lambda classes, NextButtonLambda among them, extend an unclearly named base type and return an unclearly named unit value. That makes them hard to read and hard to check against standard Kotlin runtime behavior. They should use the standard Kotlin lambda base class and unit value, so the code is readable and consistent across the UI package.

NextButtonLambda extends t8.i_2 and implements s8.p_2. Its invoke body checks whether the changed bits and composer.z() allow skipping. If so, it calls composer.e() and returns i8.k_2.a; otherwise it composes a "Next" text through a4_2.c and returns the same value. Those two types line up with kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling lambdas being moved over (TextLambda, LabelLambda, ButtonRowLambda, ScaffoldLambda, ActionButtonContent, ActionWithArgs, BannerAdKt) point the same way. I could rename just this one class, but mixing conventions across the package would be worse, so every class gets the same replacement.

In this file I swap the two imports, change the superclass, and return Unit.INSTANCE on both the skip path and the composing path. The skip condition and the a4_2.c call stay untouched, and so does the s8.p_2 interface. The construction in the static block still calls the superclass constructor, and I need to check it still matches Lambda's arity constructor. A test should check that invoking the instance returns Unit.INSTANCE on both paths.